The widget screen's preview of the asset widget has no net-assets figure to show: the preview content only holds visibility, the month's budget summary, book statistics and the shown time. The preview content should also carry a net-assets value, defaulting to zero until a loader supplies one.

AppWidgetContent is a data class holding what the widget previews show: visibility, a nullable summary and statistics that stay null until loaded, and a time defaulting to now. Its merge routine rebuilds a new instance field by field, choosing state's value or its own by mask bits, with 4 for summary, 8 for statistics and 16 for time. No field exists for net assets, so the asset widget's preview has nothing to read. I am adding netAssets as a Long defaulting to 0L, placed last so existing positional and named constructor calls still compile, and marked @JvmField like the others so Java callers read it directly. The header comment should say that no loader fills it yet.

In the merge I am not giving it a mask bit. The rebuilt instance simply takes state.netAssets, so whoever calls the merge has to make sure the incoming state holds the intended value. A test should check that the default is 0, that the merge carries the incoming netAssets whatever the mask, and that summary, statistics and time still follow their bits. I still need to look at the asset widget's preview code and any callers of the merge to confirm they handle the new field.